The record parser and the matching reset code still check flag bits and device profiles against bare numbers. The reserved-bit mask is written as 0xcf, the ready bit as 0x80, and profile 13 or 11 appear as plain literals. Comments are there only to explain what these numbers mean. Flags that are already bytes are also cast to byte again when they are read and written. The code should use the named flag and profile definitions everywhere, so that anyone reading it can see which bit or device is meant. Behaviour must stay exactly the same.

In DeviceRecord, several places spell out values that already have names. When a long record is scanned and parsed, the flags byte is masked with 0xcf to clear reserved bits. A comment then has to explain that 0xcf equals FLAG_ALLVALID and that bits 0x10 and 0x20 are dropped. Right after that, a record whose profile is 13 has its flags reduced with 0x80, the ready bit. The label code for attribute 0xff also tests mRecordFlags against 0x80 to choose between " [ !ADP BUSY ! ]" and " [ !ADP READY! ]". The constructor reads the flags in both the long and the short layout through a (byte) cast. The serializer writes them back through another (byte) cast. Since mRecordFlags is already a byte, both casts do nothing.

None of this is a functional bug. The trouble is that the meaning lives in comments next to magic numbers. If someone changes FLAG_ALLVALID, the 0xcf mask silently stops matching it. The comment saying they are equal becomes false too. Profile 13 has the same problem: DeviceReset switches on 11 and 13 for DPRO and UDL2, and the record parser checks 13 by itself. Nothing ties these numbers to one definition.

My plan is to mask with FLAG_ALLVALID and FLAG_READY directly. The profile check should compare against Profile.Profile_UDL2, and DeviceReset's cases should use Profile.Profile_DPRO and Profile.Profile_UDL2. The comment on the mask should then say what it means: bits not in FLAG_ALLVALID are dropped. It no longer needs to restate a number. I could define new local constants inside DeviceRecord instead, but the flag names already exist and are used in the comments. The profile values belong with the profile definitions, not inside one class. The redundant byte casts around plain reads and writes of mRecordFlags can go. The cast around the masked expression has to stay, because the & promotes the operands to int and the result must go back into a byte field. The compound &= with FLAG_READY needs no cast, because Java narrows compound assignments on its own.

Sign extension is the edge case to watch. mRecordFlags is a signed byte, so a flags value with bit 7 set becomes a negative int under &. Masking with FLAG_ALLVALID and narrowing back gives the same low eight bits as masking with 0xcf did, so a 0x80 ready bit survives. The test of mRecordFlags against FLAG_READY is non-zero whenever bit 7 is set, whether FLAG_READY is declared as an int 0x80 or as a byte. I still need to check how FLAG_ALLVALID and FLAG_READY are declared and that their values really are 0xcf and 0x80. The comments claim so, but the code has to agree. I also need to confirm that the profile constants hold 11 and 13, since DeviceReset has to keep behaving the same. It should still build DproReset or Udl2Reset only when supportsRESET is set, and fall back to DummyReset otherwise.

Other places that switch on profile numbers or test flag bits with literals probably deserve the same treatment. I should search for them rather than assume this file and DeviceReset are the only ones.

A test should parse long records whose flags byte is 0xff. For a profile other than 13, it should get 0xcf, and for profile 13 it should get only 0x80. It should round-trip a record with the high flag bit set through parsing and serialization in both layouts and find the same flags byte again. For attribute 0xff, it should check that the busy and ready labels follow bit 7. It should also confirm that DeviceReset still picks the right reset class for profiles 11 and 13.